In ShareEditPage, the code that works out where a video's cover image is saved uses meaningless variable names like i, j, str and str2. This makes the path logic hard to follow and hard to check. Give these locals descriptive names and keep the computed path exactly the same.

When coverBitmap is non-null, this block finds the last dot in videoPath and cuts the extension off. It then finds the last slash in what remains and takes the substring from that slash to the end. That yields a leading-slash name such as "/clip01", which is joined into "<filesDir>/" + name + "/default.jpg". The names i, j, str and str2 hide all of that. I'll rename them dotIndex, pathWithoutExtension, slashIndex and videoName, and change the comment's "str2" to "videoName" so it still matches. The resulting double slash stays, because any change to the string could stop existing covers from being found. So this is a naming-only change.

The behaviour is unchanged, including the edge cases the comment warns about. A path with no dot or no slash still throws the same way from substring. The same naming cleanup is going on in other classes, so this fits in with it. A test would only need to confirm that "/sdcard/ppq/clip01.mp4" still produces "<filesDir>//clip01/default.jpg".